The help-page bottom sheet no longer compiles against the current shared compose and Thumbprint helpers. Its calls use parameter names that these helpers no longer accept. It also cannot accept a help example that has no image URL. The sheet needs to build again and keep its current look and behaviour, with examples that lack an image still supported.

Several calls in the sheet use old parameter names. The title's annotated string goes to ToNonClickableComposable with `style`. The link text passes its handler as `onUrlClick`. The icon inside ExampleIcon is tinted through `tint`. The helper signatures have been renamed around this file, and the other call sites in the project are being moved at the same time. The confirm-back dialog, for example, now passes `style` and builds Cta with `text` and `rawTheme`. So the fix is to rename the arguments: `textStyle` for the title, `onLinkClick` for the link handler, and `color` for the icon. The values stay the same: title1 typography, the blue link colour, and the example colour. I am not adding wrappers that keep the old names, because the helpers' own naming is the one to follow.

ExampleImageBox takes `url: String`, but the example image URL can probably be null now. I will make the parameter nullable rather than defaulting it to an empty string at the caller. The body of the box still needs a look: it must handle a null URL, probably by showing only the icon or placeholder. A preview or test should render an example both with and without a URL, and check that the title and link text still appear and that a link tap still reaches onUrlClick.